When a cloud showcase finishes downloading, nothing records that completion in one place. The local copy of the showcase is not reliably created or refreshed. The cloud row is not marked with the version that is now on the device. Files the new version no longer references stay on disk. Re-downloading should refresh the local copy but keep the date it was first downloaded. This service also needs to keep building against the renamed file-provider, JSON-mapping and file-utility helpers that the surrounding download code now uses.

This service can already clean up a showcase. `cleanUnusedFiles` reads the showcase JSON and deletes media files the JSON no longer lists, or removes the whole media directory when the JSON is empty. A second routine deletes media whose rows are not in the Downloaded state. There is also an update of `LocalShowcase` values by `_id`. What is missing is one call the download flow can make when a cloud showcase has fully arrived. That call should stamp the versions, create or refresh the local row, update the stats and prune leftovers. Without it, every caller would have to repeat those steps in the right order, and probably some get skipped.

First I move the file onto the helpers the rest of the download code now uses. Those are `FileProviderHelper.getLocalShowcaseFile` and `getShowcaseJSONData` in place of `showcaseMediaDir` and `readShowcaseJSON`, `JsonMapper` imported under the `JSONUtils` alias with `parseObject` instead of `convertToObject`, and `FileUtils` from `app.util.file`. The alias keeps the call sites short, and the logic of both cleanup routines does not change.

The new completion method takes the `CloudShowcase` and copies `updateTimestamp` into `localUpdateTimestamp`. It writes only that column back, through a `QueryBuilder` projection on `local_update_timestamp` filtered by `BaseColumns._ID`, so the write does not clobber download status or progress that other code keeps on that row. Next it builds a `LocalShowcase` from the cloud entity, which probably carries the same version fields, and sets `downloadTimestamp` to now. If a local row already exists, I update it with `download_timestamp` excluded, which keeps the first download time. Otherwise I insert it with `insert2`.

I considered reusing the `ContentValues`/`updateValues` style that the existing local update uses. But the local row needs most entity columns copied, so an entity update with an excluded column is clearer. A plain insert-or-replace would be simpler, but it would reset the download date on every refresh. After the row is in place I call `updateShowcaseStats` and then `cleanUnusedFiles`. Cleanup has to run last so it reads the JSON of the newly completed version. Because `cleanUnusedFiles` throws `JSONException`, the new method declares it too.

There are some edge cases. The exists-then-update/insert check is not atomic. That is probably fine, because completion for one showcase should be serialised by the download flow, but I will check that with the callers. If the showcase JSON is empty at completion, `cleanUnusedFiles` wipes the media directory. I should confirm that completion is only signalled after the JSON has been written. The cloud `updateTimestamp` may be null, and then `localUpdateTimestamp` simply becomes null as well. The download service and whatever calls `MediaDownloadManager` still need a look, so that they invoke this method once the last media item succeeds.

Tests should cover these cases:
- A first completion inserts a local row whose download timestamp is set.
- A second completion updates the row but leaves `download_timestamp` unchanged, while the version fields change.
- On the cloud row, `local_update_timestamp` equals `update_timestamp` afterwards, and other columns such as download status are untouched.
- After completion, media files present on disk but absent from the new JSON are deleted, and listed ones survive.